The deal product detail screen no longer builds against the current core modules. It still reads the base URL from the old config class, starts the browser through Anko, and gates purchase with a login check that DealUtils no longer offers under that name. The login and register screens have already moved to the current config and intent-key classes. This screen needs the same move, with its behaviour unchanged: the customer-service link and shared links use the configured base URL, the browser still opens, and a logged-out tap on buy still sends the user to log in.

Today the fragment uses three things that no longer fit the codebase. It builds the "联系客服" problem page URL and the share link from `ApiConfig.baseUrl`. It opens `BrowserActivity` with Anko's `startActivity` and an array of `IntentKeys` pairs. Before the purchase flow starts, it calls `DealUtils.checkLogin(this)`, and only then checks `shop_ok`. The login and register screens already take URLs and agreement links from `GlobalConsts` in `com.gushenge.core.dao`, so the base URL here should come from `GlobalConsts.getBaseUrl()`. The two URL paths, `?ct=app&ac=problem` and `?ct=trade&ac=info&id=`, stay exactly as they are.

For launching the browser, I want the project's own reified `startActivity` extension in `com.ralretix.core.utils`. It has the same shape as Anko's: a `Context` receiver and a vararg of `Pair<String, Any?>`. Because of that, `requireActivity().startActivity<BrowserActivity>(*ds)` keeps compiling with only an import change. `Pair` is covariant, so the `Array<Pair<String, String>>` spread still fits. I could call `DensityUtils.startActivity` with an explicit class instead, but that means more churn for the same result.

The login gate becomes `DealUtils.isLoggedIn(this)`. When nobody is logged in, it starts `LoginActivity` and returns false, so the tap falls through without opening purchase. That matches what the gate is meant to do. There is also a `Fragment.checkLogin()` extension, but keeping the call on `DealUtils` stays closest to the existing code and to the `DealUtils.share` call below it. Other screens probably still import `ApiConfig` or Anko and need a look.

A test should pin down four things. The problem-page and share URLs start with `GlobalConsts.getBaseUrl()`. The browser intent carries the title and url extras. A logged-out tap on start opens `LoginActivity` and not the purchase screen. A sold account (`shop_ok == "1"`) still shows the toast path.